The parameter and local names in the bag-iterator code contradict or hide what the values mean. The boolean passed through `flatten` is called `isSetContext` in the base class, `lazy` in `FlattenedBagIterator` and `condense` in `ElementIterator`, though it is the same flag handed on to `getBagRepresentation`. Other names are just as unhelpful: a local called `inconsistent`, `arg0` parameters, and a local boolean that shadows the `variable` field. I want these named for what they hold so the encoding can be read and reviewed without tracing every value. Behaviour must not change.

The equality encoding in `BagIterator` creates a fresh boolean over both bags' free variables. It uses that boolean as the condition of an `ifThenElse` between `equalConstraint(other)` and `forEachCounts.not()`, and the boolean holds the answer to "are these bags equal". The local is named `variable`, which is also the name of the class's own iteration-variable field, used further down the class in `newPositionVariable`. A reader can easily think the field is in play here. I'll call the local `isEqual`.

In `newPositionVariable`, the `Diagram` built from `upperBound().atLeast(Diagram.FALSE)` is called `inconsistent`, but it is conjoined into the new position's constraint next to the size constraint and the substituted filter. It is a requirement the position has to meet, not a flag for an inconsistent state. From its use it probably says the bag has at least one element for a position to exist, so I'll name it `nonEmpty`. I'm only renaming it: the expression and the order of the `and` calls stay exactly as they are.

The `flatten` flag is the biggest source of confusion. The same boolean is called three different things in the hierarchy, and `ElementIterator` passes it straight to `getBagRepresentation`. `FlattenedBagIterator` passes it on to `innerBag.flatten`. So it is one flag carried through, and it probably selects whether a bag representation is preferred. I'll use `preferBag` in the abstract declaration and in both overrides I know about. Java does not require override parameter names to match, so nothing forces this. That is exactly how the names drifted. Other subclasses may also override `flatten`, and their names still need a look. Along the same lines, the `FlattenedBagIterator` constructor takes a parameter called `element` and stores it in `innerBag`. Naming the parameter `innerBag` makes the assignment read as what it is.

The smaller fixes follow the same idea. In the abstract `newQualifiedPositionVariable`, the second argument is a `BagIterator<U>`, not a position, so `iter` fits it better. In `Position`, the overrides of `evaluate` and `substitute` have `arg0` parameters. They become `valuation` and `assignment`, which match their types: a map from variables to `BigInteger` values, and a map from variables to diagrams. Implementations of `newQualifiedPositionVariable` in subclasses may keep their own names. I'll check them for consistency, but that is not required for correctness.

None of this changes semantics. Every renamed name is local to its method or constructor, and every expression keeps its structure. The most important check is that the code compiles and that no rename caused a capture. In particular, after the local `variable` in the equality method is renamed, the remaining uses of `variable` in `newPositionVariable` must still resolve to the field. Existing tests for bag equality, flattening of nested collections and position creation should pass unchanged. A flatten test that runs with both values of the flag on a nested collection would confirm the flag still reaches `getBagRepresentation` unaltered.